The test doc comments in PrivacyTest begin with a "U31:" prefix. That label says nothing to someone reading the tests, and it probably points to some outside tracking scheme. The comments should describe only the behaviour each test checks, so they stay readable and don't date.

Two KDoc comments in PrivacyTest start with "U31:". One is on withdrawingConsentClearsTheAgreementsAndClosesTheApp and the other is on downloadSavesThePolicyShownOnThePageToDownloads. After the prefix, each sentence already says what is verified: withdrawing consent clears every agreement and closes the app, and the download link saves the page's paragraphs to Downloads in their order. The prefix is an opaque tag with no meaning inside the code, so I drop it and capitalise the sentence that remains. I'm not replacing it with a link or another identifier, because the test names and the sentences already say enough.

This only touches comments, so test behaviour stays the same and nothing new needs testing. Other test files may carry the same kind of prefix. I'll search the project for "U31:" and similar tags and remove them in the same way so the style stays consistent.